Two static helpers in GameStage have names that contradict what they do. The one documented as reloading the gun is called restartStage, and the one that offers to buy support when it runs out is called advanceChapter. Callers read as if the stage restarts or the chapter advances, which misleads anyone following the flow. The names should match the behaviour.

restartStage takes the player's Turret2 from players at stage.playerIndex. If the gun is not already reloading and ammo is below maxAmmo, it starts a reload, and its comment says it serves the magazine button and runs after buying shells. advanceChapter opens a BuyItemDialog with a ResultCodeListener and sets stage.state to 2, which is the support purchase offer its comment describes. Neither one restarts or advances anything. I'll rename them to reloadGun and offerSupport and keep their bodies as they are. Renaming is better than reworking the behaviour to fit the old names, because the comments and the callers already treat them as reload and buy-support actions.

Every call site must change too. RetryListener.onMessage calls restartStage. ResultCodeListener calls it for result code 6. StageEndListener calls advanceChapter when continueLimit is at or below zero and firstRun is set. I should search the whole project for any other references, including reflection or string lookups. Behaviour stays the same, so it is enough to confirm that the project compiles and that reload and the support offer still trigger from those paths.